The view-binding classes for several fragments look up their views with R.ViewIds.<name>. Examples are the student class-info overall screens, the register overview and the leave list. The project's generated resource class exposes view ids under R.id, so these references don't match how the ids are normally reached and probably don't compile against the real R class. The bindings should use the standard resource ids so the fragments can find rlTopSearchContent, ivFilter and the top, bottom and filter RecyclerViews at runtime. The fail-fast error messages should stay as they are.

In the binding constructor for StudentGlobalClassInfoOverallFragment, every lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call is passed an id spelled R.ViewIds.something. The nested class R.ViewIds is unusual, and the Android resource compiler generates view ids under R.id. Most likely nothing in the build provides R.ViewIds with these fields, or if something does, it is not the same set of values the layouts use. Either way, the ids given to findViewById-style lookups need to be the real layout ids, or required-view lookups will throw.

The fix is to refer to R.id directly: rlTopSearchContent, ivFilter, topRecyclerView, bottomRecyclerView and filterRecyclerView. I could instead add or keep an R.ViewIds alias class that forwards to R.id. That adds a layer that can drift out of sync, and it hides the real resource ids from lint and from refactoring tools. Using R.id matches what these binders are meant to reference. Everything else stays unchanged: the field names, the error-message strings, the cast target classes (RelativeLayout, ImageView, RecyclerView), keeping ivFilterView for unbind, and the DebouncingOnClickListener that forwards to target.onClick.

The same R.ViewIds usage appears in sibling binders, so those need the same edit. They include StudentOnCampusClassInfoOverallFragment_ViewBinding, RegisterOverallFragment_ViewBinding (which also binds rlTopSelect and tvTermSelect) and LeaveListOverallNewFragment_ViewBinding. I'll search the project for any remaining R.ViewIds references so none are left behind. A test should inflate each fragment's layout and construct the binding. It should check that no IllegalStateException is thrown, that each field is non-null and of the expected type, and that clicking ivFilter reaches onClick.